The listener that reacts to navigation destination changes hides or shows the tab strip and the home pager itself, by setting their visibility directly. Tab visibility should instead follow the main view model's state, so the layout binding decides what is shown and the state survives rebinding. The drawer should still unlock only on the home destination and stay locked shut everywhere else.

Right now onDestinationChanged pulls the MainBindingBase from the activity, checks whether the destination id is R.id.home, and sets tabLayout and accountHomePager to VISIBLE or GONE. It also sets the drawer lock mode. The visibility is pushed imperatively into views, while the rest of the main screen is driven by the view model. If the binding is recreated, or something else reads the model, the two can disagree. I'll move the visibility decision into the view model's loading LiveData by calling setValue(home). I expect the main binding to show the tabs and pager while that flag is true, but I still need to check the layout expression. The drawer lock stays a direct call on the binding's drawerLayout, because lock mode isn't a bindable attribute in the layout. This drops the View and MainBindingBase imports, and the class comment should say the binding reads the flag.

The name loading is unclear for a "show tabs" meaning, and other code that observes it probably needs a look. setValue has to run on the main thread, which holds because destination callbacks arrive there. A test should pin down that navigating to home sets the flag to true and unlocks the drawer, and that any other destination sets it to false and locks the drawer closed.